The Android helper code has misspelled identifiers: a `secruityToken` parameter, an asset-copy method named with "Asserts", a listener interface spelled "Requst", a "Sate" listener field and a `tesId` parameter. The names should be spelled correctly so the code reads clearly and is easier to search.

In SponsorPayHelper.init, the security token parameter is spelled `secruityToken` and assigned to SPONSORPAY_SECURITY_TOKEN. That name is local to the method, so renaming it to `securityToken` changes nothing for callers, and behaviour stays the same. I am cleaning up this spelling together with other misspellings around the project.

The other renames do reach across files. PSFileManager.copyFileFromAsserts is public, so its caller in PSShareManager has to move to the new name. The PSHttpRequstClientListener interface is used in PSHttpRequestClient and in PSHttpRequest, so both need updating. The field and parameter renames in PrilanorIap stay inside that class. Any native or Lua code that reaches these Java methods by string name probably still needs a check, since the compiler will not catch those calls. There is nothing in the logic to test. A clean build is enough to confirm that every compiled Java reference was renamed.